Size modifiers throughout the UI code go through a helper class whose one-letter methods (`S.c`, `S.g`, `S.Z`, `S.D`, `S.C`) give no hint of what they do. In the banner, a reader cannot tell that the maintenance icon gets a fixed size from the padding dimension. The calls should read as what they are, such as size, width, height and required size, so layout code can be reviewed and maintained.

In the banner, the maintenance icon's modifier chain starts from `Modifier.Companion`. It adds top padding through `PaddingBridge.paddingWithMask` with mask 13, using `currentDimens().spacing`, and then passes the result to `S.c` with `currentDimens().padding`. From how `S.c` is used elsewhere, for example in `ShadowTextKt.DefaultModifier` with 24 as the fallback icon size, it probably applies a square size. Nothing is broken, but the name tells a reader nothing. I plan to send these calls through a readably named `SizeBridge` in the `layout` package, next to the existing `PaddingBridge`. Here that is `SizeBridge.size`. Other call sites map the same way: `S.g` to `width`, `S.Z` to `height`, `S.D` to `requiredSize`, and `S.C` to `heightInWithMask`. I prefer this to adding comments at each call site, because the names then explain themselves wherever the call is used.

The change must not alter behaviour. The arguments, the order of the chain and the `Image` call stay exactly the same. The only risk is mapping a letter to the wrong semantic, such as mixing up `size` and `requiredSize`, so I need to check each target against what `S` actually does. `S` is still imported where calls like `S.h` remain. A screenshot or layout test should confirm that the icon's measured size and top offset do not change.